The new home tab has to show the user's bound plates, the service switches, news, promotions, articles and banners, and it has to know whether the user has road-parking orders in progress. Today the shared public model offers no way to fetch either piece of data. The home screen therefore cannot be filled, and a pay-result screen that wants the home banners as adverts has nothing to show.

PubModel currently wraps a few requests, such as the charge-number request. Each one builds a TreeMap, puts the method name and parameters into it, encrypts it with MajorEx.securityKeyMethodEnc and calls the matching ApiService method, which sends a GET to "data". The two home calls need to follow that same shape. They are "getBaseInfoNew" and "getMebRoadParkingOrder", and neither takes extra parameters. I start them from MajorEx.getTreeMapByTForTrinity rather than the plain builder, because these belong to the trinity endpoints. The session is probably carried in that base map, and that is why getBaseInfoNew returns the user's plates when the user is logged in and an empty carinfo when they are logged out. I add the matching ApiService declarations, typed to BaseInfoModel and ParkingOrderInfoModel so the callers get parsed objects instead of a bare ResBase.

I keep the model methods thin and leave caching and the logged-out clearing to the presenter and to BaseInfoModel.clear. A test should check three things: that each method sends the right "method" value, that it goes through the trinity map, and that the response deserializes into the typed model. Worth covering: null or empty lists, where isBind and hasBanner should be false, and the "1"/"0" string switches.